Searching fails or returns wrong results when the keyword contains spaces, slashes or Thai characters, because the raw text goes straight into the request path. All comic API requests should also use https rather than plain http. Searching is the main way readers find books.

Right now `SearchActivity` builds its request by appending the `KEY_SEARCH` intent extra, unchanged, to an http search endpoint path, followed by "/email/" and the session email. The keyword is a path segment. A space, `?`, `#` or `/` in it can break the request or split the keyword into extra segments, so the server sees something different from what the user typed. I will wrap the keyword in `Uri.encode`. It escapes reserved characters, including `/`, and encodes non-ASCII text as UTF-8 percent sequences. I prefer it to `URLEncoder`, which turns spaces into `+`, a form-encoding convention that a path segment probably won't decode back to a space. If the extra is ever missing, `Uri.encode` probably returns null and the URL gets "null", the same as it does today.

I will also switch the search URL and the `downloadCommics` URL to https. The other activities and the album adapter need the same scheme change, and the book id in the description screen gets the same encoding. A test should check that a keyword with a space, a slash and Thai text becomes a single percent-encoded segment under https.